DeliverySlotsActivity still gets its views through the deprecated Kotlin synthetic accessors for activity_delivery_slots. That plugin is being dropped across the app. This screen needs to keep reaching back, daysRV, timeRV, toolbar_text and updateSlotTV under the same names and keep working once the plugin is gone.

Right now DeliverySlotsActivity imports kotlinx.android.synthetic.main.activity_delivery_slots.*. Every reference in the class to back, daysRV, timeRV, toolbar_text and updateSlotTV resolves through that import. Once the synthetic plugin is removed, none of those names will compile. The same migration is going through other activities such as CheckoutActivity, CategoryActivity and ProductsActivity, so I want this screen to follow the same shape.

View binding would be the cleaner long-term route, but it would mean touching every usage site in the class. Instead I'll declare private read-only properties with getters that call findViewById on the matching R.id. That way the existing names keep working unchanged, and the lookup happens at access time, after setContentView, not during construction. Each property needs the right view type: ImageView for back, RecyclerView for the two lists, TextView for the toolbar, and the project's TextViewBold for updateSlotTV. It's worth checking the layout to confirm these types.

A test should open the screen, choose a day and a time slot, and confirm the update action still fires.